Two profile problems need fixing and pinning down with tests. When I add a photo to my album while an earlier one is still uploading, the photos in my grid can end up with the wrong ids and image keys: the grid no longer matches what the server holds for each photo. Separately, if the Me tab is opened right as the app starts, before a resumed session's friend sync has finished, returning to the app still shows the old fans list instead of the synced one. Both should reflect the server's current state.

In the photo grid of DetailInfoActicity, each new photo's upload starts when its cell is rendered. The upload's success callback then writes the returned imgUrl and detailId into getItem(position), where position is the index the cell had when it was rendered. The add cell sits at index 0 and each new photo is placed in front of the older ones, right after the add cell. So if a second photo goes in while the first is still uploading, the first photo moves along by one. When its upload finishes, the callback writes into whatever now sits at the old index, which is the second photo. One item gets the other's key and the real owner keeps none.

The fix is to have the callback write into the ImgItem it was started for, the item variable already in scope, and not look it up again by index. I could try to track the shifts in position instead, but that would be fragile: any insert or removal during an upload breaks it again. Holding the object itself is the direct fix. The same class has two small corrections alongside. The info_ids check now matches whole comma-separated entries, because a plain contains can match one id inside a longer one. And oldIsCurrentUserInfoComplete is now set once the charm is requested, so later resumes do not ask again. I am not adding tests for those two here.

The test for this drives the real flow twice. It clicks the add cell, chooses local on the dialog, returns a picture from the picker, returns the crop result, and then renders cell 1 so that photo's upload starts before the next photo is added. It waits until the server's imglist for me has two entries. It then compares, as sets, the "id imgUrl" pairs in the grid after the add cell against the same pairs built from homeInfo. Sets are the right fit because the order of the two items does not matter, only that each photo carries its own key. I need a small keys helper that walks the adapter from index 1, plus the ImgItem, HashSet, Set and Collectors imports.

The Me tab problem lies outside this class, probably in how the fans list is loaded and refreshed around resume. The code that fixes it still needs a look, and I make no claim about its shape here. The test sets up the race. The other user follows me, I log in, and MyInfoDao reaches one entry with state 3. Then the follow is removed on the server. MainActivity is created, and btn_my is clicked before start, as if the user tapped at once, and only then is the activity started and resumed. Switching to rbtn_fans shows the one stale fan. Then I wait for the resumed session's sync to empty the dao.

After the sync, the activity goes through pause, stop, restart, start and resume, as when the user comes back to the app. I check both the adapter's count and the ListView's count for zero. The adapter can hold the new data while the view is still at its old count if nobody notified it, so checking only the adapter would hide a missing notify.

Edge cases. The waitFor calls have to tolerate uploads and syncs that finish in any order, which is why the photo test compares sets rather than indexes. The fans test relies on the dao changing before the return, so the return has a fresh list to show and the test is not just checking timing.